Three bugs in the gallery thumbnail view need fixing. Thumbnails never load for a cell that is still empty but already has a URL recorded, and they reload needlessly once an image is showing. The load-failure icon can fail to appear, or crash, when no theme skin pack is active. The owner name drawn in the overlay sits in the wrong place. Empty cells should load, the failure icon should always show, and owner names should be placed correctly.

The check that decides whether to load a thumbnail reads "URL changed or drawable != null". That is backwards. It reloads whenever something is already displayed, even for the same URL. It skips loading when nothing is shown but loadedUrl already matches, which happens when an earlier attempt recorded the URL and the image then got cleared. The comment says the same backwards thing. I'll flip the condition to drawable == null and fix the comment. The refreshVersion/currentThumbId cache-skip logic inside the check stays as it is.

In the failure branch, currentThemeSkinPack is dereferenced directly. When there is no skin pack, the icon is missing or the call throws. I'll use a safe call and fall back to ColorResolver.getDrawable with the same icon_load_fail resource. Making a skin pack mandatory isn't practical here, so a fallback is simpler.

In the draw code, the shared paint is probably left with CENTER alignment for the other labels. With that alignment, drawing ownerName at x = res.spacing4 centers the text on the left edge and clips it. I'll set LEFT only for this one draw call and restore CENTER right after, so the isCollect branch and later draws keep their current alignment.

Tests should cover three cases:
- A cell with a matching loadedUrl and a null drawable triggers a load.
- A cell with the same URL and an existing drawable does not reload.
- The failure path shows an icon when there is no skin pack.